The manual selection view model no longer builds against the current storage, account and model code. It still refers to the old manual repository type, to account-manager members and a `Manual` accessor that no longer match what those classes expose, and to state fields by names the screen state no longer uses. The sibling view models already build against the current APIs. This one should too, with no change in behaviour: the deletion confirmation dialog, the loading indicator, image-cache invalidation for removed manuals and the add-vehicles flow should all work exactly as they do today.

Today `ManualSelectionViewModel` imports `app.storage.ManualRepository` and uses it as `manualStore`. It flips two flags on `VehicleSelectionScreenState` with named `copy` calls (`loading`, `confirmingDeletion`). When a manual is removed it invalidates the vehicle image through `unselected.L()`, a name whose meaning is unclear. For the add flow it subscribes to `accountManager.addVehiclesState` and then calls `accountManager.addVehicles`. The sibling view models now import `app.storage.ManualStore as ManualRepository` and build their state objects positionally, so this file has fallen out of step with the storage type, the account manager, `Manual` and the state class.

I'll use the same aliased import as the other view models, so the constructor parameter and every use of `ManualRepository` stay as written. For the state, I'll build the initial value with both flags false and use positional `copy` calls: loading first, confirming-deletion second. Each call passes the flag it is not changing through from `isLoading` or `isConfirmingDeletion`. Named arguments with the current property names would probably work too, but matching the positional style of the sibling view models keeps the files consistent. The cost is that the argument order has to be exactly right. If the two flags get swapped, the dialog would show in place of the spinner or the other way round, and the compiler would not catch it because both are booleans.

For the image cache, the key should be `unselected.vin`. The other view model keys `VehicleImageCache` by VIN, so invalidation stays aligned with how images are stored. The account manager calls become `getAddVehiclesState()` and `addVehiclesFromManuals(selectedVehicles)`. The order has to stay the same: the result subscription is registered before the add call, as the existing comment says, or a fast result could be missed. The rest of `launchSync` stays as it is. Every result clears loading and emits the event, and an empty selection removes manuals at once without showing loading. Whether other callers of these account-manager members need the same renaming still needs a look.

A test should check several things. Asking to remove vehicles sets the confirming flag and leaves loading untouched. `applySelection` and `dismissDialog` clear the confirming flag while keeping loading. A non-empty selection sets loading to true and clears it when a result arrives, without touching the confirming flag. Removing a manual invalidates the cache entry for that manual's VIN.